The general preferences panel reads and writes the pressure and temperature unit settings as bare integer codes (0 and 1 for pressure; 0, 1 and 2 for temperature). Other parts of the display, such as the graph's temperature range, have to agree with those codes, but nothing ties them together. The unit codes should be named in one shared place so every reader and writer agrees, while saved settings keep their current meaning.

Today setControls selects mb when getPressureUnit() is 0 and hpa otherwise. It selects Kelvin for temperature 0, Celsius for 1 and Fahrenheit for anything else. The apply path writes 0 or 1 for pressure and 0, 1 or 2 for temperature depending on which button is selected. The graph picks its temperature range with the same literals, and the image-type code in the window has the same problem with its 0–3 codes. I want named constants on PdispGlobals, next to the existing TXT and the image-type codes, and every comparison and assignment in this panel rewritten to use them: MB, HPA, KELVIN, CELSIUS and FAHRENHEIT.

The values must stay exactly what is stored now: MB 0, HPA 1, KELVIN 0, CELSIUS 1, FAHRENHEIT 2. PdispGlobals is Externalizable, so previously saved state has to load with the same meaning. The inline comments also still say "non-zero" and "other than 0 or 1", and they stay accurate only if those values hold. The fallbacks do not change: anything not equal to MB shows hpa, and an unknown temperature code shows Fahrenheit. A test should check that each button maps to its code and back, and that the constants keep the existing numbers.